FingerCaptureDataBuilder only lets callers set the capture mode, liveness info and DAT files. Every other field, including quality per finger location, capture duration, attempt group uuid and number, finger tracking boxes, device calibration, crossmatching scores, and the analytics session id, device id and tags, is stuck at its default. That means callers, tests in particular, cannot build realistic capture data. Those fields should be settable by callers. FingerBox should also come from the finger capture API model package rather than the analytics event package.

Right now the builder keeps locationToQuality, livenessInfoMapping, captureDuration, attemptGroupUuid, attemptNumber, fingerTrackingBoxes, deviceCalibrated, crossmatchingScoresForFingers and the three analytics fields private. Only mode, liveness info and DAT files have fluent setters. So anything built with it has zero duration and attempt number, an empty uuid, empty collections, an uncalibrated device, and the literal string "null" for the analytics session and device ids. That's fine for a smoke test. It's useless for anything that checks how those values end up in MscAnalytics.

I could add a fluent setter for every field, matching setMode. That would be around ten near-identical methods. Instead I'll drop the private modifier. The scalar and list fields become public vars. locationToQuality and livenessInfoMapping stay vals, but their mutable maps are now reachable, so callers can fill them in place. The existing setters stay, so current chained callers keep working. The KDoc needs rewriting to say that mode, liveness info and DAT files go through setters, the rest are assigned directly, and anything left unset keeps its default. The note that unset session and device ids arrive as the text "null" still holds, so it stays above those fields.

FingerBox now comes from com.dramevik.capture.finger.api.model instead of the analytics event package. Another file with the same imports gets the same swap. I should still check whether the build step hands fingerTrackingBoxes to MscAnalytics, and whether MscAnalytics expects that type. A test should assign each newly exposed field and check it shows up in the built result, and check that the untouched fields still come out with their documented defaults, including the "null" strings.